Login screens pick the "more login options" variant and route returning users with bare numbers such as 0, 1, 2, 3 and 4 for the login UI type. Readers can't tell what each value means, and callers and checks can drift apart. The values should be named and shared across the login code.

Today this fragment opens MoreLoginFragment with newInstance(0) from the "more login methods" button. When showAll is false, newInstance turns that number into a skipType: 4 becomes 11, 0 becomes 1, and anything else becomes 0. OnekeyLoginFragment passes 4. SecondLoginFragment switches on LoginInfo.mType with 1, 2, 3 and 4, and the auto-login and re-login dialogs compare mType against 4 and 3. These are the same login UI type values, but nothing ties them together. I can't put a name to "0" in this call without reading MoreLoginFragment.

I'm choosing to give each value a named int constant in a shared bean and use it everywhere. I'm not switching to an enum, because mType is compared with == and used in switch cases, so int constants keep those working unchanged. Here, 0 becomes the phone login type. Every caller and check has to change together, and the constants' values must match the old literals exactly. A test should confirm that newInstance from this fragment still yields skipType 1, and from the one-key fragment still yields 11.